Every Robolectric test class that talks to the local API server repeats the same setup and teardown. Each one starts the server, points the app's base URL system property at it, and stops the server and clears the property afterwards. This boilerplate is copied across many test classes and is easy to get wrong in the next one. Each test class should get the same server lifecycle by declaring it once.

Right now SearchWithMemberTest, like MomentPublishTest, AuthModelTest, RealNameTest and the others, keeps a static ApiServer. In a @BeforeClass method it calls server.start() and sets UrlHelper.BASE_URL_PROPERTY to server.baseUrl(). In an @AfterClass method it calls server.stop() and clears the property. The block is identical everywhere. If a new test class forgets the clear, the property leaks, or the server keeps running after a failure. I could move the hooks into a shared base class, but test classes already carry @RunWith(RobolectricTestRunner.class), and inheritance ties them together for no good reason. A JUnit class rule composes better, and it keeps the ordering in one place: start, then set the property; afterwards, stop and clear.

So I'm adding ApiServerRule in the server package, probably an ExternalResource, and each test declares it as a public static final @ClassRule. Tests that query the server directly can still reach it through the rule, which probably needs baseUrl() or the ApiServer itself exposed; that still needs a look. The rule must stop the server and clear the property even when a test fails. The existing tests should pass unchanged, and that shows the rule behaves like the old hooks.